When a VCC state update comes with a delay of zero, the pending state is still stored with a timer that expires "now". That makes it look like a pending state with a timer. A zero delay should mean no timer, the same as a missing delay, so pending-state handling behaves consistently.

Right now, when a state update is pending, the next-state-change timestamp is set to clock.read() plus the delay whenever getDelay() is non-null. Otherwise it is 0L. The comment says zero is the sentinel for "no timer", and isPendingWithTimer relies on that. A delay of 0 therefore yields the current clock value, which is non-zero. The update then counts as pending with a timer even though no wait was asked for. The fix is to treat a zero delay the same as null and store 0L. I prefer doing this at the point where the timestamp is computed rather than changing isPendingWithTimer. Every reader of the timestamp keeps the same sentinel meaning that way, and I also update the comment.

A negative delay still produces an absolute time, which is probably already past. I leave that as it is. Since getDelay() probably returns a boxed Long, I compare by value against 0L rather than by identity. Tests should cover three cases: a null delay and a zero delay each store 0 and are not pending with a timer, and a positive delay stores the clock reading plus the delay.